The institution news list misbehaves when the data changes under it. Pulling to refresh or coming back after publishing a post empties the list, but the screen still shows the old rows, which can make it crash on scroll. After publishing, "load more" stays disabled if the end had been reached before. Deleting a post can remove the wrong row, or crash, if the list changed before the server confirmed. The list should always match its data.

Right now both the pull-to-refresh listener and `onActivityResult` (request code 1001, `RESULT_OK`) call `dynamics.clear()` and then `loadDynamics`, but nothing tells `adapter` until the response arrives. During that gap the adapter still reports the old count over an empty list, so a scroll or bind can index past the end. I'll call `adapter.notifyDataSetChanged()` right after each clear. In the publish path I also reset `mRefreshLayout.setNoMoreData(false)`. Pull-to-refresh probably already resets that flag through the refresh layout itself, though that still needs a look. Without the reset, a user who had paged to the end and then published a post couldn't load more again.

`deleteDynamic` reads the id at `pos`, which was captured when the dialog opened, and after the server replies it calls `dynamics.remove(pos)`. If a refresh or load-more changed the list in between, that index points at another row or at nothing. Instead I'll keep the `DataBean` itself and remove that object when the reply comes. If a refresh has already replaced the rows, the object probably won't be found and nothing is removed. That's fine, because the fresh data comes from the server anyway. A test should cover three cases: delete then refresh before the reply, a refresh mid-flight not crashing, and load-more working after returning from publish at the end of the list.